The user-problem DAO interface names its Vector parameter `KeyAccess` in `addProblemsToUser` and `removeProblemsToUser`. That capitalised singular form breaks Java naming convention and reads like a type. The parameter should be named to show it holds several problem access keys.

Right now `IUserProblemDAO` declares `addProblemsToUser` and `removeProblemsToUser` with a `Vector<String> KeyAccess` parameter. The neighbouring methods already use lower camel case for a single key (`keyAccess`) and a plural for a vector (`nicks`). The capitalised name looks like a class, and the singular form hides that it holds many keys. I'll rename it to `keysAccess`. That keeps the "keyAccess" stem from the single-key methods and adds the plural, which seems clearer than inventing a new word. Parameter names are not part of a Java method signature, so callers are unaffected.

For consistency I'll make the same rename in `UserProblemDAO`, where the for-each loops iterate over this parameter. I'll also rename the matching parameter in `UserProblemManager`, which forwards it to the DAO. The name can't collide with anything there, so behaviour stays identical. A test only needs to confirm the project compiles and that adding and removing problems behave exactly as before.